The cart screen's checkout paths are inconsistent. When the cart big or small variant flag is on, the sticky checkout bar runs a different view-model path from the place-order and Google Pay buttons in the bottom options, so the same tap can behave differently depending on where the user taps. Cart views are also reported through a separate item-loaded listener instead of the regular analytics tracker as a cart-viewed event. The cart screen should place orders the same way from every entry point, react to cart actions and order results, and report cart views like other screens do.

Right now `subscribeToEvents` in `CartFragment` starts four repeating jobs on the view lifecycle owner, each with its collector written inline. The first pushes `cartItemsFlow` into the empty and cart adapters, then serves any stored `pendingVariantToScrollTo`, which it clears first so it runs once against fresh data. The second sends `checkoutStateFlow` to the top adapter, the bottom adapter and the sticky view. The third drives `isRefreshing` on the refresh layout. The fourth shows `errorsFlow` through `errorHandler`. None of these jobs collects the view model's actions or order results. The sticky view's `checkoutClick` calls `cartViewModel.onCheckout()`, while the bottom adapter buttons are moving to `fragment.placeOrder(null)`. `logView` calls `trackListener.onItemsLoaded` for every cart emission.

The main problem is the two separate checkout entry points. I'm pointing the sticky bar at `onPlaceOrder` so every button shares one place-order path in the view model. The rest of the order flow is being renamed alongside this: payment nonces go through `paymentStartedFilter` and `onPaymentResult`, and `subscribeToActions` calls `handleCartEvent` directly through `collectLatest`. That makes the fragment's collectors long enough that I want them out of `subscribeToEvents`. I'm splitting them into suspend extension functions on `CartFragment`, matching how `subscribeToActions` is already written. `subscribeToEvents` then becomes four one-line jobs: cart items, checkout state, actions and order. I could have added two more inline collectors, but the function would keep growing, and the extension style already exists for actions.

Moving code out must not drop behaviour. The pending-scroll handling has to go into `subscribeToCartItems`, still clearing the field before it calls `doScrollingToVariant` and still running only after `submitCart`. The new set of jobs has no separate collector for refreshing or errors. I still need to check that `subscribeToCheckout` or `subscribeToOrder` takes over `isRefreshingFlow` and `errorsFlow`, or that they are collected somewhere else. Otherwise the spinner would never stop and errors would go unshown. `collectLatest` in the actions collector cancels an unfinished handler when a newer action arrives, so any handler that opens a dialog or navigates must tolerate being cancelled.

For analytics, `logView` should send `CartViewedEvent(cart.cartItems)` through `tracker.onEvent`. It still fires on every `cartItemsFlow` emission, as before. I need to confirm `trackListener` has no other callers before removing it. Tests should check that the sticky checkout tap calls `onPlaceOrder`, that a pending scroll runs exactly once after a cart submit, that refreshing and error emissions still reach the UI, that a cart emission produces a cart-viewed event, and that a newer action cancels one still in progress.